The dialog that explains why the app needs access to device files is named CloudLoginDialog. The name suggests a cloud sign-in prompt, which misleads anyone reading the permission flows in the home and local-files screens. It should be renamed to say what it actually is.

The dialog class in package pe already describes itself as explaining why the app needs device file access. Its buttons report BUTTON_POSITIVE (ask again) or BUTTON_NEUTRAL (not now), and its static dismiss closes it only once storage can be read. Even so, it is called CloudLoginDialog. Callers also carry confusing field names: ratingDialog in LitePdfReaderHomeActivity, pendingSession in LitePdfCloudLocalFilesActivity, and a comment in LocalFilesPermissionHandler that still calls it "the login dialog". I am renaming the class to StoragePermissionDialog. Behaviour does not change. The file moves to match the class.

Every reference has to follow. That means the imports and construction in StoragePermissionHandler and LocalFilesPermissionHandler, the field types in both activities, the onResume calls to the static dismiss, and the Robolectric test that finds the dialog with filterIsInstance and taps BUTTON_NEUTRAL. Renaming the fields and that comment would also help, but I am keeping this to the type so it stays a pure rename. The test should still prove that the not-now button finishes the activity when manage-storage access is denied.